Several card repository operations call the wrong backend methods. Google Pay tokenization fetches the card itself instead of the tokenization data, and fetching a card or its CVC2 goes through calls that the card remote data source contract does not offer. Each operation should call its matching backend call, so that it builds and returns the right data.

Right now `getGooglePayTokenization` calls `remoteDataSource.getCard` and feeds the result to `mapTokenizationDataResult`. `getCard` calls `getCardInfo`, and `getCardPan` calls `getCardAlias`. The `CardRemoteDataSource` interface defines `prepareGooglePayTokenizationData`, `getCard` and `getCvc2`, which return `PrepareGooglePayTokenizationDataResponse`, `GetCardResponse` and `GetCVC2Response`. It has no `getCardInfo` or `getCardAlias`. So the repository does not line up with the contract. The mappers `mapTokenizationDataResult`, `mapCardResult` and `mapCvc2Result` probably each expect one of those response types, so I should confirm their receivers match.

I will point each call at the interface method whose response its mapper consumes. I won't add aliases to the interface for the old names, because that would keep a misleading surface and, for tokenization, keep the wrong request. The mapper in `getCardPan` is `mapCvc2Result`. It is unclear whether that name fits the method, so I leave it alone here. `blockCard`, `unblockCard` and `getCardDetails` already use names the interface has. A test with a fake data source should pin down which remote call each repository method makes. It should check that tokenization uses the prepare call and not `getCard`, and that a successful `getCard` still updates `_state`.